In the colour picker dialog, the stored integer and the factory parameter have vague names, `selectedIndex` and `i`. In fact the value is the index of the sensor that the chosen colour belongs to. It is passed in on creation and handed back with the colour. The name should say so, so that readers stop mistaking it for the position of the selected colour in the grid. Behaviour must not change.

Right now `ColorSelectorFragment.newInstance(int i)` puts `i` into the arguments under "index". `onCreateView` reads that back into the field `selectedIndex`. In `onClick`, the value goes into the result intent as "index" next to the tapped button's tint colour, and is returned to the target fragment with request code 2. The existing comment already says it is the sensor index. The field name, though, suggests which colour swatch was picked. That is misleading, because the swatch is identified by the colour itself. I am renaming the field to `sensorIndex`, and the factory parameter to match.

I am leaving the "index" bundle and extra keys as they are. The receiving fragment probably reads "index" from the intent, and changing the key would mean a coordinated change there and a risk of breaking it quietly. This is a naming cleanup only: the keys, the request code and the control flow stay the same. The field is package-private, so I still need to check for other uses of `selectedIndex` in the package before renaming. A test, if I write one, should check that `newInstance(n)` followed by a click returns an intent whose "index" equals n and whose "color" is the button tint.